Requests from MyWebService to https URLs fail because its HTTP client only knows how to open plain http connections. The service needs to be able to reach endpoints served over https on the default port, as well as plain http ones.

Right now MyWebService builds a SchemeRegistry with a single entry, "http" on port 80 using PlainSocketFactory, and hands it to a ThreadSafeClientConnManager that backs a DefaultHttpClient. Any request to an https URL has no matching scheme, so the connection manager cannot open a socket for it and the call fails before reaching the server. I'll register an "https" scheme on port 443 using the stock SSLSocketFactory.getSocketFactory(), next to the existing http registration. That keeps the single shared, thread-safe connection manager rather than building a second client just for TLS.

Using the default factory means normal certificate and hostname checks apply, and I'm not adding any custom trust handling. Callers whose URLs assume a non-standard port probably still need a look. A test should confirm that an https request goes through the client without a scheme error and that plain http requests still behave as before.